In CurtainHandler's updateUI, the names mislead. The NXObject parameter is called objDef, but it is a live object, not a definition. The ProgressBar local is called dimmer, but it shows the curtain position. Rename them to match what they hold, with no change in behaviour, so the motorized handlers read the same way.

updateUI in CurtainHandler takes an NXObject it calls objDef and reads the "POS" status from it. It truncates the value, raises it to at least 7, and posts a setProgress only when the bar on R.id.progress2 differs. The name objDef suggests an NXObjDef, which is the type used in setupUI and setupPopup, so it is easy to confuse the two. The ProgressBar is called dimmer, probably copied from a dimmer handler, and that name says nothing about a curtain position. I'm renaming the parameter to obj and the local to progressBar. Those names match how AbstractMotorizedHandler and WindowHandler read once they get the same treatment.

This is a pure rename. The clamp to 7, the mismatch check and the post stay exactly as they are. The Runnable captures progressBar as a final local, so it still compiles. The sibling handlers (DigitalActuatorHandler, AbstractMotorizedHandler, WindowHandler, BlindsHandler) get matching renames. No new test is needed beyond existing coverage: POS 3.8 still shows 7 and 42.9 still shows 42.